The tree summary content class still refers to the old opaque function and composer types: it implements Cv.e_2, stores its click handler as Cv.a_2, and casts the incoming composer to z0.k. The surrounding composables now use the standard Kotlin function interfaces and the Compose runtime Composer. This class should use those same types, so it matches its callers and the reader can see what each field is.

Today TreeSummaryContent holds the arguments of one renderValueItem call and replays them in k. Its types are unclear names: Cv.e_2 as the interface, Cv.a_2 for onClick, and z0.k for the composer cast. Neighbouring classes such as TreeBoxContent, ConfirmPhoneNumberLambda and TeamSectionContent are moving to kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. JsonTreeViewKt is moving to the same types. If this class keeps the old names, it no longer lines up with its callers, and the onClick it passes on would be declared with a different type than the one they now expect.

So I change the implemented interface to Function2, change the onClick field and constructor parameter to Function0, and cast obj to Composer in k. I add the three imports. The override stays named k because the other converted classes keep that name too, so I do not rename methods here. The body keeps its behaviour: it checks that the second argument is an Integer and ignores its value, and it sets the lowest bit of changed. The places that construct TreeSummaryContent and hand it onClick still need a look to confirm they pass a Function0. A test should check that invoking k with a Composer and an Integer still calls renderValueItem with the stored arguments and with changed | 1.